Comments in the Epoxy data binding models call the binding method "U", but the code calls setVariable. Readers who search for U or try to match the comments to the calls are misled. The comments should name the method that is really called.

In HandoverOnboardingPageModel, the full bind calls dataBinding.setVariable for each variable in turn, starting with index at id 14. A false return throws an IllegalStateException, so a later variable is never bound once an earlier one fails. The partial bind pushes index and page only when equals reports a change, and it ignores what setVariable returns. The comments describe this correctly except that they call the method "U", which appears nowhere in the calls. It is unclear where that name came from. The fix is to write setVariable in both comments and leave the logic alone.

The same wrong name is in many sibling models, so this is a repo-wide comment fix. Every comment that mentions U has to be updated, and I still need to search the project for any I have missed. Nothing changes at runtime, so no behaviour test is needed. A compile and a search for leftover uses of U are enough.